The update check breaks when the user refuses the phone-state permission. Reading the device id then fails, so no version offer is ever shown. Separately, when the user accepts an update on a device with no mounted external storage, the download progress dialog never closes and no error appears. The check should still work without the permission, and a download that cannot start should report failure.

In checkUpdate2 I read tm.deviceId unconditionally. Without READ_PHONE_STATE that call fails, so api.getVersionInfo is never reached and an update offer never appears. I want to check the permission with ContextCompat.checkSelfPermission first and pass a null imei when it is not granted. I am not catching the exception instead, because the permission state is the real condition and the check states that plainly. The request should still go out with only the version code. Whether the server and the api declaration accept a null imei still needs a look. A test should deny the permission at both the application and the TelephonyManager level, answer the RxPermissions request with a denial, and expect the newer version's changeInfo text in the offer dialog.

In DownloadApkThread the storage check only wraps the download. When external storage is not mounted, run simply returns, and mHandler gets no message. The progress dialog therefore stays open for good, and the current comment records exactly that. I am adding an else branch that sends DOWNLOAD_ERROR, so the existing handler path can dismiss the dialog and show its failure toast. I will update the comment to match the new behaviour.